The settings screen code still casts the results of its view lookups explicitly, to CheckBox for the gacha-notification and sound-effect checkboxes and to ImageView for the review attention badge. With the current SDK these lookups are generic, so the casts are redundant and lint flags them. Please tidy them away so the screen reads cleanly and produces no warnings, with no change in behaviour.

In initViews, SettingActivity fetches three views with findViewById and casts each result: the gacha-notification CheckBox, the sound-effect CheckBox, and the review attention ImageView inside the review button's click listener. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only raise redundant-cast warnings. The fix is to drop the casts and keep the declared types, CheckBox and ImageView, so inference gives the same result. That is better than switching the locals to a wider View type, since the code calls setChecked, setOnCheckedChangeListener and getVisibility on them.

This assumes the build targets API 26 or later, where findViewById is generic. If it doesn't, the casts have to stay. I should check compileSdk before touching anything. Nothing else depends on these lines. The permission and enabled checks, the stored-preference logic and the reviewed-flag handling all stay exactly as they are. There is no new behaviour to test. A successful compile and a quick look that the settings screen still binds its checkboxes and badge correctly is enough.